The projectile sprite fields in ShotController have names that do not match what they hold. The field called aimSprite holds the rocket graphic (w_r_s.png), powerSprite holds the missile graphic (w_m_s.png), and rocketSprite holds the cluster graphic (w_c_s.png). A field named aimSprite also sits right next to Worm.aimSprite, which is a real aiming sprite. Reading or extending weapon code is therefore error-prone. Each field should be named after the weapon it draws, and game behaviour must stay exactly the same.

Right now the canvas's level loading fills three ShotController fields from w_r_s.png, w_m_s.png and w_c_s.png, each with 18 frames. They go into aimSprite, powerSprite and rocketSprite. ShotController then drives them as if those names meant something. It sets aimSprite's frame from the angle in 20-degree steps and copies that frame to powerSprite. During flight it turns aimSprite one frame at a time. When mode is 2 it cycles rocketSprite's frame with the tick. None of this is broken, but the names lie. The same load condition checks both Worm.aimSprite and ShotController.aimSprite, and those are unrelated objects.

I'm renaming by what each file contains: rocketSprite for w_r_s, missileSprite for w_m_s, clusterSprite for w_c_s. I'm keeping the fields as separate statics instead of collecting them into an array indexed by mode. An array would also change render and update logic, and I want a pure rename. The tricky part is that the name rocketSprite already exists and means the cluster sprite. If I rename field by field, aimSprite→rocketSprite would clash with the existing field. So the old rocketSprite uses have to become clusterSprite first, including the mode 2 animation and the render positioning. Only then can aimSprite take over the name.

In the canvas, the shared-sprite null check must still test the same three sprites under their new names. Otherwise a level could skip loading and hit null. The three assignments must keep the same file and the same 18 frames. Anything else that reads these fields probably needs a look too. A test should confirm that after loading, each field's frame count and file match, and that the angle and flight frame syncing still links the rocket and missile sprites. It should also confirm that mode 2 still animates the cluster graphic.